The update-server singleton in the updateprotocol package is named LoginInfo. That name suggests a plain holder of credentials, but the class is a running session. It downloads update files, reacts to timeouts, and gets stopped from many exit paths across the app. The name misleads anyone reading the login screen or the shutdown code. Give the class a name that says what it does, UpdateSession, and update every caller and comment to match. Behaviour should not change.

Today the login screen calls LoginInfo.getInstance().startUpdate(this, userId, password) to start the update connection, and onDestroy clears its loginActivity field. Several other places call LoginInfo.getInstance().stop(...) with one of the NetTaskStatus values: the dismiss and confirm listeners, MainActionTask, TaskCancelListener, and MainActivity when its last activity goes away. The class owns a LoginTask, the UpdateFileInfo and the output stream for downloads, so it is a stateful session and not login data. Its fields taskKey and taskTag give no hint either, since what reaches startUpdate is a user id and a password.

I'm renaming the class in place rather than wrapping it or leaving a deprecated alias. Every caller goes through getInstance() and the public fields, so a straight rename keeps the number of names small. While I'm in the class I'll rename the two fields to userId and password. I'll give the callback parameters plain names (reader, task, error). I'll also drop the else branch whose Objects.toString result is thrown away, along with the now-unused import. That branch did nothing, so removing it changes no behaviour.

In this file the work is the import, the startUpdate call, the field cleared in onDestroy, and two comments that name the class. These are the class comment and the note that the static IntSearch endpoints must be set before login. The ConnectionEvent javadoc needs the same wording fix. After the rename I still need to search the project for any leftover references, including ones in strings or reflection. There's no new logic to test, so the check is that the app builds and that login, cancel and every exit path still start and stop the session as before.